The folder screen's code uses names that don't match what they hold, which makes it easy to misread. The recovery-setup prompt is driven by something called a folder count, but the value is really the number of photos. There are also two separate count sources that do exactly the same thing. The album-loading code calls its key an album name and tracks "loaded names," though the key is a folder identifier. I want the names to say what the values are and the duplicate removed, with no change in behaviour. The surrounding calculator and ad code is getting the same naming cleanup.

Right now `checkRecoveryPrompt` creates a Single from `FolderCountSource` and calls the emitted value `folderCount`. `FolderCountSource`, though, just emits `DatabaseManager.getPhotoDao().countPhotos()`, which is what `PhotoCountSource` already does, line for line. So the prompt actually fires when at least one photo exists and the `is_setup_recovery_shown` preference is still false. Nothing counts folders at all. The name suggests a condition the code does not check, and keeping two identical objects invites someone to "fix" one and not the other.

I'll point `checkRecoveryPrompt` at `PhotoCountSource`, delete `FolderCountSource`, and rename the lambda parameter to `photoCount`. Since both sources emit the same value, the `> 0` check, the dialog, and the preference write all behave exactly as before. I'm choosing not to make `FolderCountSource` query real folders, because that would change when users see the recovery dialog. This is only a rename. The `photoCount!!` dereference and the ignored throwable stay as they are, since changing them is outside this scope.

In `loadAlbum`, the string is passed to `observePhotos` and used as the key for `adapter.setFolderPhotos`, so it identifies a folder. Calling it `albumName` and tracking it in `loadedNames` hides that. I'll rename the parameter to `folderId` and the set to `loadedFolderIds`. The empty check, the de-duplication against the set, and the null check on the observed list stay the same. I should probably look at the callers and at `observePhotos` to confirm they really pass a folder identifier and not a display name. If they pass a name, the new name would be misleading in a different way.

The same cleanup applies elsewhere. `toRange` becomes `toDecimal`, and `countNonZeroPrefix`/`countDigitsBeforeZero` become `countTrailingZeros`/`countZerosAtEnd`, matching the existing comment about counting zeros at the end. In the dialog, the checkbox bound to `delete_export_file` is renamed from `dontAskCheckBox` to `deleteCheckBox`, and the `setInstance` parameter in `AdLoader` is renamed from `apkHelper` to `loader`. A test should pin down that the recovery dialog appears only when the photo count is above zero and the flag is unset, and that loading the same folder id twice registers only one observer.